The view-model factories, including the one for SplashViewModel, wrap every dependency lookup in an explicit cast to the type being requested. The scope lookup already returns the type that matches the class passed in, so these casts are redundant. They cause redundant-cast warnings, make long constructor-wiring blocks harder to read, and force each type to be typed twice per line. I want these factories to do the same lookups with the casts dropped. The dependencies resolved, their order and the constructed view models must not change.

Today, `SplashViewModel__Factory.createInstance` calls `getTargetScope(scope)` once. It then asks that scope for seventeen dependencies, one `getInstance(X.class)` call per type, and each result is cast to `X` before it goes into a local. The locals are passed to the `SplashViewModel` constructor in constructor order. The casts do nothing the type system does not already do. The assignments can only compile without them if `getInstance` is declared to return the type of the class argument, which is how the lookup probably reads. I'll confirm that signature on `Scope` before touching anything. If it returned `Object`, dropping the casts would simply fail to compile.

The cause is only verbosity. Each line names the dependency type three times: in the declaration, in the cast and in the class literal. With a typed `getInstance`, the cast is a no-op at the source level and shows up as a redundant-cast warning. Across seventeen lookups here, and similar blocks in the other factories, that is a lot of noise around the one thing that matters: which types are requested and in what order they reach the constructor.

One alternative is to keep the casts and silence the warning with a suppression annotation on the method or class. That keeps the clutter and hides a warning category that might catch real mistakes elsewhere. Another is to drop the local declarations and inline the lookups into the constructor call. That would lose the comments attached to specific locals, such as the note that `Dispatchers` is the app's own type from `base.domain.dispatchers` and not the coroutine library's object, and the note that `_uiOnboardingFlow` holds an `OnboardingFeature`. So I keep every local and its type and remove only the cast.

Behaviour should stay the same, and the edge cases confirm it. When a typed generic call is assigned to a variable, the compiler still inserts a checked cast. A binding of the wrong type therefore still fails at that lookup with a ClassCastException, which is what the comment in `ExploreMainViewModel__Factory` describes. A missing binding still makes `getInstance` fail before any view model is built. The `Dispatchers` import has to keep pointing at the app's type. The class literal and the declared type must agree, or the assignment no longer compiles, which is a useful new check. The argument list and its order stay exactly as they are.

The same pattern appears in other factories: `ExploreMainViewModel__Factory`, `MyAddressesMainViewModel__Factory` and `FinishedViewModel__Factory`. In these the lookups sometimes use fully qualified class literals, or reassign `scope` instead of using a separate `targetScope`. I apply the same edit there and in the remaining factories that cast `getInstance` results, so the codebase stays consistent. I leave each file's local naming and comments alone. `ExploreMainViewModel__Factory` looks up `AuthLoginFeature` twice, and that stays as it is.

For tests, nothing new in behaviour needs covering, but the existing guarantees should be pinned down. A test for each touched factory should build a scope with all required bindings and check that `createInstance` returns a non-null view model built from those exact instances. It should also check that a scope missing one binding still fails rather than producing a partial object. A build with redundant-cast warnings enabled should report none in these factories.